When a user's profile data is cleared, for example on logout, some stored values stay behind. These include the last name, the refresh and navigation tokens, the saved login password and the last route. The next person on the device can inherit this stale state. Clearing should wipe all of it.

The clearing method in SecurePrefs removes a fixed list of UserProfileField keys one at a time, through the editor, calling commit() after each. Several fields are missing from that list: USER_LAST_NAME, USER_REFRESH_TOKEN, USER_NAVIGATION_TOKEN, USER_NAVIGATION_SUBSCRIPTION_TOKEN and USER_LOGIN_PASSWORD. The "route_id" and "route_name" entries are also left in place. Those two are written under bare string keys rather than enum fields. So after the method runs, a new session can still read credentials and route state that belong to the previous user.

I'll add these removals in the same style as the existing ones. It would be tidier to iterate over every UserProfileField value, or to call clear(). But clear() could wipe preferences that should survive a logout, and I have not checked whether any field is meant to persist. An explicit list keeps that choice visible. The route keys are raw strings, and I still need to check that they match the keys used where routes are saved. A test should store every one of these keys, run the clear method, and assert that each one is gone.